On the receive screen, tapping save on the QR code always shows the "saved" toast. It appears even when storage permission is denied or nothing was written, which is misleading. The confirmation should appear only after the image has actually been saved.

In CenterReceiveActivity the save handler asks for the storage permission through an Rx subscription. It captures binding.flImg and calls CaptureViewUtil.saveBitmap only when the grant comes back true. The showToast(R.string.share_saved_img) call sits outside that callback, so it runs as soon as the request is made, whatever the result. ShareWebWXPopup has the same flaw. The fix is to move the toast inside the granted branch, right after saveBitmap, and in the popup after saveBitmap inside the non-null bitmap check. I prefer this to keeping the toast outside and checking the permission first, because the callback is the only place that knows the save happened.

The test in CloudJobsTest pins the denied case. In the receive flow it clicks R.id.save_code without the permission granted, then asserts that the latest toast is not the share_saved_img text. I am not adding a granted-path assertion here, since that probably needs permission and file setup the test does not have.